When a text sticker is given a custom font after its text is set, it still reports the size it had with the old font. The same stale layout is also what gets drawn, so the text overflows or mismatches its box. The sticker's width, height and drawing should always reflect the font currently set on it, whatever order the caller sets text and font in.

Right now TextSticker builds its StaticLayout in updateTextLayout, measuring each line with textPaint, and getWidth, getHeight and draw all read that cached layout. Nothing rebuilds it when the typeface on textPaint changes. The comment I want to leave records that addTextSticker sets the typeface last, after the text. Glyph widths differ between typefaces, so the layout's width and line breaks come out wrong. The bounds used for hit-testing and placement and the rendered text are then all measured in the old font.

I could make the calling code re-run updateTextLayout after setting the font. But that leaves the trap open for every other caller who touches textPaint directly. Instead I'll store the typeface used for the last layout, and give getWidth, getHeight and draw one accessor that rebuilds the layout when textPaint.getTypeface() no longer matches it. Reference comparison is enough, because Typeface instances are shared, and a null default compares fine. Other paint changes, such as text size, aren't covered by this check; that is a separate matter. A test should set text, then a wider typeface, and assert that getWidth changes to the new measured width plus twice the padding.